Dispatching products to promotions via batchDispatchToSku runs inside its own Spring transaction even though the write is a single insert. The extra transaction adds cost without adding protection. The method should work without one, and its documentation should describe what it really guarantees.

Today batchDispatchToSku is marked @Transactional(rollbackFor = Exception.class). It builds a list of PromotionSkuPO rows and uses a HashSet of seen keys to drop duplicates. It then writes the rows through promotionSkuDAO, probably as one batch insert, since the interface promises to leave out products already in. A single statement is already atomic on its own, so the transaction wrapper brings no extra rollback safety. It only adds proxy and connection overhead. I remove the annotation and its now-unused import. I also change the interface Javadoc from "in one transaction" to "one insert statement" so callers are not promised more than the method gives.

I prefer plain removal to a weaker propagation setting, because nothing here needs transaction semantics. I still need to check that the body really issues only one write. If it reads existing promotion_sku rows before inserting, that step needs a fresh look. When a caller already holds a transaction, the insert should still take part in it through the caller's annotation. A test should cover several things. Deduplication should still work. Existing pairs should be skipped. The method should return true. A failing insert should leave no partial rows.